Fragments and onboarding steps that hold a reference to the base activity can't do several ordinary things through it. They can't refresh the keep-screen-on state, defer a callback that returns a value until the activity resumes, open a screen, close the current one when a step is done, or check location permission. The activity should offer these directly so callers compile without workarounds.

Right now `updateKeepScreenOn` is protected, so only subclasses can re-evaluate the auto-lock setting together with `keepScreenOnStoppers`. Outside code that changes those inputs has no way to apply them. `runWhenResumed2` only accepts `() -> Unit`, and `MapFragment` now stores `pendingCallback2` as `() -> Any?`, so that stored value can't be handed over. I'll make `updateKeepScreenOn` public and widen `runWhenResumed2` to `() -> Any?`. It wraps the call in a Unit lambda for `runWhenResumed` and drops the result, so `runWhenResumed` itself keeps its signature.

For the rest I'll add thin delegates next to the existing aliases such as `pushFragment` and `popFragment`. Opening a screen goes to `addFragment`. Closing the screen on top goes to `popFragmentOrFinish`. Judging by that name, it probably finishes the activity when nothing is left to pop, which is worth checking for an onboarding flow. The permission check delegates to `ViewUtils.hasLocationPermission(this)`, and I still need to confirm that helper exists with that signature. Tests should cover three things. A value-returning action queued before resume runs once, after resume. Closing the current screen behaves exactly like `popFragment`. The permission check matches the `ViewUtils` result.